In DealSecondViewModel, initHouse takes its house record as a parameter named bean1. The trailing digit means nothing, since there is no second bean, and it makes the method harder to read. It is one of several throwaway or meaningless names across the app. It should get a plain, descriptive name, and behaviour must stay exactly the same.

initHouse takes a SecondListBean and fills the display observables from it: houseUrl via Tools.getImgUrl on the cover URL, houseName, houseCode, houseContent built from toku and build area, houseId, and houseType. It then sets showHouseInfo to true. If dealCreateBody holds a value, it also copies the owner name and house id into that form body. None of this needs to change. The only problem is the parameter name bean1, which suggests a counterpart that does not exist.

I'll rename it to bean and update every use inside the method. No field in this method is called bean, so the new name doesn't shadow anything. Because the parameter is local, no caller or other file depends on the name. The same cleanup is going on elsewhere, for example the lambda argument nul becoming refreshLayout and O becoming v. There is no behaviour to test. A successful compile and the existing screens loading house info the same way as before are enough.